Some bottom sheets call BottomSheetBehavior through short, unclear method names such as p0 and m0. Nobody can read what they do, and they break against the published Material API. The calls should use the library's public, readable names, and the sheets should keep behaving as they do now.

In the show listener, VideoUpgradeSheet gets the design_bottom_sheet FrameLayout and wraps it with BottomSheetBehavior.from. It then calls p0 with the sheet's height and m0 with false. After that it casts the sheet's parent to CoordinatorLayout so that layout's own parent can be asked to lay out again. The names p0 and m0 say nothing about what they do. They probably are not part of the Material components' public API, so they may fail to resolve against the real library. From the arguments, p0 is the peek height and m0 is the hideable flag, so I am replacing them with setPeekHeight and setHideable. The behavior stays the same: the peek height is the full sheet height and the sheet cannot be hidden.

Other sheets use the same short names and need the same fix. In MLProviderFlowFiltersBottomSheet, h0(false) becomes setDraggable(false) and p0 with dp_800 becomes setPeekHeight. Any remaining short calls in the project still need a search. A test should check that the shown sheet opens fully expanded and that swiping down does not dismiss it.